In the transform overlay setup, the local view that shows the hips guide line is named `boachImage`. The name is unclear and does not match what the view draws. It should be named for its role so the overlay construction is easier to read and maintain. Behaviour must not change.

The overlay setup creates a FrameLayout with the `hips_transform_line` drawable as its background, gives it the shared constraint `layoutParams`, and adds it to `transformLayout` after the left, right and center lines. Its neighbours have names that say what they are: `centerLine`, `leftLine`, `rightLine`, `topImage`. This one is called `boachImage`, which means nothing obvious and calls it an image when it is really a guide line like the others. I'll rename it to `hipsLine` so it matches both its drawable and the naming of the other line views.

This is a pure local rename. I only need to update the declaration, the `setBackgroundResource` call, the `setLayoutParams` call and the `addView` call. The add order, so the z-order, stays the same, and so do the background resource and layout params. The view has no id, so no resource ids or lookups elsewhere are involved, and no other file refers to this local. There's no behaviour to test beyond the code still compiling and the overlay looking the same.